The video stage's local filter preview frees itself through an inline release callback, while the shared RoomModelFn dispatcher in the build has no preview-release behaviour and throws for every kind except 1 and 3. The preview release should go through RoomModelFn like the room screen's other callbacks, with the same teardown behaviour as today.

Today LocalFilterView's onRelease does three things in order. It detaches the preview with vm.setFilterPreview(null), releases the SurfaceViewRenderer inside runCatching, and then releases the EglBase kept in the renderer's tag, if there is one, also inside runCatching. RoomModelFn in the build only handles kinds 1 and 3. Its default throws. The fuller copy under src/pending already sends every kind outside 0 to 8 to VideoStageKt.invokeReleasePreview with the argument cast to a SurfaceViewRenderer, but that function has no body yet.

I'll give it one here: a top-level function in this file with exactly the lambda's body and order. Detaching must come before the renderer is freed. onRelease then becomes RoomModelFn(vm, 9). Any kind above 8 works, because it falls through to the default. In the build's RoomModelFn, kinds 2 and 4 to 8 need explicit cases that still throw, so only the default reaches the release. I'll also bring kind 0 over from the call screen, which is changing alongside. The pending copy then drops its default and kind 0, and its comment needs updating. A test should check three things: releasing the view clears the filter preview before the renderer and EGL are freed, a tag that isn't an EglBase is skipped, and kinds 2 and 4 to 8 still throw.